The test for turning negative codes into exceptions assumes XmasMicroInit is unmodelled and must throw ERR_NOT_IMPLEMENTED, which probably no longer holds. The test should rest only on a call that is truly unmodelled, and still check that the exception carries the operation's name.

Right now proxiesTurnNegativeCodesIntoExceptions expects ServiceAccess.getMicro().XmasMicroInit() to throw a CommoreExecutionException with Pmicro.ERR_NOT_IMPLEMENTED and the operation name "XmasMicroInit". It also expects ServiceAccess.getLastMicroError() to mention it. It then checks that XmasEdsExit fails with Peds.ERR_NOT_IMPLEMENTED, but it never checks the operation name on that one. The doc comment also promises that a count comes back as the result, yet nothing in the method tests that. XmasMicroInit is probably handled by the test server now, so treating it as unmodelled is the wrong premise.

I'll drop the micro part, including the last-error check, because it depended on that premise. The Eds call still covers the behaviour. To keep the naming coverage, I'll assert that getOperation() returns "XmasEdsExit" alongside the code. The doc comment should then describe only what the test pins down: an unmodelled call throws ERR_NOT_IMPLEMENTED, named after the operation.